Cancelling a future ride sends the wrong order identifier to the server. The app sends the ride's position in the list, so the backend may cancel a different booking or none at all. The cancel request should carry the order's own id.

Right now DeletableRideAdapter.deleteRide passes the adapter position straight to ApiClient.cancelOrder. The position only says where the row sits in the RecyclerView. It has nothing to do with the server's order id, so only a coincidental numbering ever lines them up. The fix is to look up the ride at that position and send its id. PreorderEntry has no id field today, so it needs an Integer id mapped from the "id" key in the orders response. Because it is an Integer, a response that lacks the key would leave it null. Whether cancelOrder takes an int or an Integer is worth a check, since unboxing a null would throw.

RidesTest currently asserts that the cancel request carries 0. That only holds because the first row sits at position 0. The test's fake server numbers orders starting from 1, so the assertion should now expect 1. That value can only come from the order's own id and never from the row index, which pins the behaviour down. The existing check that the list becomes empty afterwards still applies.